Scripts bound to blocks can leave a player with extra rights after they finish. A command run through @bypass that fails leaves the player op, in the bypass group, or holding the bypass node. A script that stops early, for example on a failed group check, a missing economy plugin or too little money, keeps whatever @tempaddgroup or @tempaddperm granted. A @bypass:node line placed between @tempaddperm and @tempremoveperm can stop the temporary node from being removed. Every temporary grant should be taken back whenever a script ends, however it ends.

Right now each @bypass variant in run() grants something, calls performCommand, and revokes it on the next line. The plain form calls setOp(true), then setOp(false), then takes the player out of SBPlayerListener's security list. The group form calls playerAddGroup and then playerRemoveGroup. The node form calls playerAdd and, if hadperm is false, playerRemove. If performCommand throws, the revoke never runs. The player stays op, or in the group, or keeps the node. In the op case the name also stays in the security list, which probably affects how their later commands are handled.

The simplest fix is to wrap each performCommand in try/finally, with the revoke in the finally block. For the op case I also move the security-list removal into that finally block, so it always runs along with setOp(false). Catching and swallowing the exception would hide real faults, so I let it propagate.

There is a second, quieter bug. The node form of @bypass writes to the same hadperm field that @tempaddperm uses to remember that it added a node. Take a script of @tempaddperm:t.p, then @bypass:warp.use, then @tempremoveperm:t.p, run by a player who already has warp.use. The bypass line sets hadperm to true, so the later removal step believes t.p was already there and leaves it. The bypass only needs the flag for one command, so I give it a local boolean and leave hadperm to the temp-perm lines.

The early returns are a separate problem. The group check, the missing-economy branch and the not-enough-money branch each call unRegisterThread() and return. Any group or node added earlier by @tempaddgroup or @tempaddperm is never removed. To undo those I need to know what was added, so I record the group and node in new fields, tempGroup and tempPerm, next to the existing wasInGroup and hadperm flags. A small removeTempAccess() helper then drops the group if wasInGroup is false and the player is still in it, and drops the node if hadperm is false and the player still has it. The membership check covers a script that already removed the grant itself. Each early return calls the helper before unregistering. I also install an uncaught-exception handler at the top of run() that logs the block coordinates and the exception, then calls removeTempAccess() and unRegisterThread(). Without that, a crash would leave the thread registered and the grants in place. The tracking holds only the most recent temp group and node, which matches how the single wasInGroup and hadperm flags already work.

While in here I guard the config.removeProperty and config.save() pair, used when a block runs out of charges, with synchronized(config). Several script threads can reach it at once.

Tests should pin down three things. First, a command hooked to throw under each of the three @bypass forms leaves the player without op, without the group and without the node. Afterwards the player's own /op command must run as an ordinary, non-op command, and the block must still run its command as op. Second, a script with @tempaddperm, then a @bypass:node the player already holds, then @tempremoveperm ends with the temporary node gone. Third, a script with @tempaddgroup followed by a $cost the player cannot pay ends with the player out of the group.